In the gift bill list, loading another page can replace the whole list with an empty view. This happens when the next page has no gifts or the request fails. Already-loaded gifts should stay visible, and a failed load-more should be retryable instead of skipping a page.

Right now the success callback calls showEmptyView with noGift whenever the returned page has a null or empty gift list. It does this even when giftList already holds items from earlier pages, so a paginated fetch that reaches the end hides everything the user has seen. The failure callback always shows the noData empty view, and it leaves page and loadingMore as they were. Since page was presumably already bumped before the request, a retry would probably jump past the failed page, and the load-more state could stay stuck.

I'm gating both empty views on giftList.isEmpty(). On failure with page > 1, I'm decrementing page and clearing loadingMore, so a first-page or refresh failure keeps its current handling. I should confirm where page gets incremented and that loadingMore is reset on success. Tests should cover three cases: an empty later page keeps the list, a failed later page keeps the list and restores the page, and a failed first load with no data shows noData.